Call sites for the shared error and string helpers are inconsistent. The package is imported as `utils` here but is moving to `util`, and each file uses its own variant name for the same idea: showErrorMessage, showToast, handleException, reportException, sameText, isSameName and so on. The consolidated helper API should be used everywhere so call sites read the same and the old aliases can go away.

In MainActivity, three things still point at the old helper surface. The imports pull ErrorReporter and StringUtils from the `utils` package. The unknown-publisher branch of the switch calls ErrorReporter.showErrorMessage. isSamePublisher compares names with StringUtils.isSameName. The rest of the codebase is converging on a smaller vocabulary: ErrorReporter.showMessage for user-facing messages, ErrorReporter.report for exceptions, and StringUtils.isSameText for text comparison. So this file has to follow or it won't compile once the old names are gone.

I'm doing a straight rename, not adding shims in the old package. Shims would keep the duplicate names alive, and they're exactly what we want to drop. isSamePublisher still requires both the id and the name to match. The only thing to verify is that isSameText compares the same way isSameName did, for example in case sensitivity and null handling; I still need to check that in the util implementation. A small test should show that a renamed publisher with the same id is still treated as different. It should also show that an unknown publisher still shows the message and then falls through to handlePublisherSelected.